Several helper classes around the news fragment, including its message handler, list callback, load-more click listener and scroll-to-top listener, keep their reference to the NewsFragment in a field named `activity`, and their constructors take it as a parameter named `context`. Neither name is true. The object is a fragment, not an activity or a Context, and the handler even calls `activity.getActivity()`, which reads as nonsense. These names mislead anyone reading or changing the news screen. They should name the fragment for what it is, with no change in behaviour.

Right now each of these helpers holds a final NewsFragment reference called `activity`, set from a constructor parameter called `context`. The handler uses it heavily. On message 898 it counts down "timeback" in `countdownSharePrefs`, and when the count reaches the bottom it resets the value to `NewsFragment.TIMEBACK_SECONDS` and calls `loadNews("1", newestId, newestTime)`. On 899, 894 and 895 it updates `mSwipeLayout` and `mLoadMoreBtn` text. On 888 it builds a ShareHelper from `activity.getActivity()` and `shareText`. The naming is the whole problem. `activity.getActivity()` and `activity.getResources()` look like calls on an Activity when they are fragment calls, and `context` suggests an android Context is being passed.

I rename the field and the parameter to `fragment` and assign with `this.fragment = fragment`. I could keep the parameter name different from the field and skip the `this.` qualifier. But matching names with `this.` is the usual Java idiom and removes any doubt about which one is meant. I leave the message codes, the "timeback" logic and the share path alone. This is a pure rename, and mixing in other cleanup would make it harder to check.

The same misleading pattern appears in NewsListCallback, LoadMoreItemClickListener and ScrollToTopListener, so I rename them together and keep the naming consistent. Since the fields are package-private, I still need to check whether anything else in the package reads `.activity` on these helpers, such as NewsFragment wiring them up. The constructor parameter rename can't break callers, because Java calls are positional. One thing needs care in NewsListCallback, which has its own `newestId` and `newestTime` fields alongside `fragment.newestId`. The rename must not accidentally send a fragment field reference to the callback's own field, or the reverse.

No behaviour changes, so a successful compile is the main check. A quick run-through of the screen should still cover the paths. The countdown tick should reset to TIMEBACK_SECONDS and trigger a load. Failure message 899 should stop the refresh spinner and show the failure text. Tapping the footer should load older items. Tapping the title should scroll to row 0. Sharing through message 888 should still build the ShareHelper from the fragment's host activity.